The shared field on BaseActivity that holds the CourseDataParser is named chatHelper. That name misleads: it parses course menus, schedules, groups, photos and resources, not only chats. Anyone reading call sites such as loadCourseData in StudyCourseActivity is led astray. The field should carry a name that matches its type and purpose, with behaviour left unchanged.

BaseActivity declares a public CourseDataParser called chatHelper and creates it in its setup code. Every subclass and helper reaches the parser through that name. In StudyCourseActivity.loadCourseData, chatHelper.parseCourseMenus and chatHelper.parsePageList both read the sco's data.xml, and chatHelper.parseCourseNavs reads course.xml. The name suggests a chat-only use and misdescribes the object. I rename the field to dataParser, which follows the type name. I prefer that to adding a second alias field, because two names for the same object would invite drift. Wrapping it behind a getter would also add churn for no gain.

The rename has to reach every user at once or the build breaks. That covers the BaseActivity declaration and assignment, and TeachResActivity, which reassigns the field itself. It also covers the activities and fragments such as RecommendBookFragment that go through courseActivity, and the callback classes that go through runnable.activity or loader.activity. Since the field is public, I still need to grep for any remaining chatHelper references, including in the files I have not opened yet. The paths and the parse calls stay as they are. A compile is the main check. A smoke test that loadCourseData still fills menuItems, timestampList and navItems would confirm nothing else moved.